The settings screen tests leave two user paths uncovered. The sign-in flow is checked only for refusing an empty email. Nothing checks what happens when someone enters a valid address, receives a code, and types the wrong one. The Scheduled notifications page, reached from the Notifications settings page, has no test at all. I want tests that show two things. First, a wrong code leaves the user on the code entry with the server's error visible and nobody signed in. Second, the scheduled notifications page opens from Notifications and shows its empty state for today and tomorrow.

Today the test named anEmptyEmailIsRefused opens the hub, taps Account, waits for "Send code", and asserts two things: the button is disabled for an empty address, and the fake server never recorded a code for "". That covers only the first gate of sign-in. Rejecting a bad code is the more consequential failure. If it slipped, a wrong code could sign someone in, or the error could be lost. So I will extend this test to walk the whole refusal path and rename it to describe both checks.

For the wrong code, I type the email, send, and wait for "Enter the code we sent to $email." I then read the real code from server.lastCode(email). To be certain I submit a wrong code, I send "111111" if the real one happens to be "000000", and "000000" otherwise. A fixed constant could collide with a randomly generated code and make the test flaky. After tapping Sign in, I wait for "Unexpected Error." as a substring, because the server's message probably carries more text around it. I assert that the code prompt is still on screen and that authManager.currentUser() is null. Together these pin that the refusal is shown in place and that no session starts.

The scheduled notifications test needs real navigation, since the entry point is a click inside the Notifications page that routes to another destination. Rather than stub the callbacks with lambdas, I build a NavHost with a "settings" route hosting SettingsScreen and a "scheduled_notifications" route hosting ScheduledNotificationsScreen. I wrap the nav controller in a HomeNavigator held with remember, and pass NavigatorCallback instances with the indices that SettingsScreen's parameters expect. The {} slots stay as plain lambdas where no navigation matters. That exercises the actual routing. I still need to confirm the index order against SettingsScreen's signature. This adds imports for remember, HomeNavigator, NavigatorCallback and ScheduledNotificationsScreen.

The test taps "Notifications", waits for the "Scheduled notifications" entry, and taps it. It then waits for "Notifications for today" and "No notifications scheduled for today.", and asserts "No notifications scheduled for tomorrow." exists. On a fresh test install nothing should be scheduled, so the empty-state texts are the stable thing to pin. If the setup ever seeds notifications, this expectation would need revisiting.